Job 17.02 ("open a task") is only half covered by the production task tests. They check the task's details, but a task can carry PDF drawings, and nothing verifies that a worker can open one. The wanted behaviour: on an opened task, tapping a listed drawing and choosing to open it locally starts the PDF viewer with that drawing's address and file name as its title. The task tests also carry their own copies of list-row and scanning plumbing that the other screen tests share, and they should not keep separate versions of it.

ProductionTaskTest builds its screens from a TASK JSON fixture that has no pdfUrlList, so the drawing list on PerformTaskActivity is always empty and the drawing path is never exercised. The class keeps private layOut and rowText helpers. layOut measures a RecyclerView at exactly 1080 wide and at most 1920 high, then lays it out. Each test calls them on lists it has pulled out by id. The claim-by-scan test does the whole scanner round trip inline with fully qualified names: it clicks rb_3, follows to ScanCodeActivity, takes the first fragment as the CaptureFragment, decodes "41", and feeds the result back through receiveResult. ScanCodeTest had its own private scan that did much the same, but it found the camera fragment by R.id.fl_my_container.

To cover the drawing, I add a pdfUrlList entry to TASK with a fileName of 门扇图纸.pdf and a filePath. openTask then shows one row in pdf_recycle. The new test taps that row, picks open_local in the dialog that appears, and reads the next started activity from the shadow. It asserts three things: the component is LoadPdfActivity, the "url" extra is the filePath, and the "title" extra is the fileName. I check the intent rather than following into the viewer. The viewer would probably try to fetch and render the file, and that is not what 17.02 is about. The intent is the contract between the task screen and the viewer, so the extra names and the fact that both values pass through untouched are what the test should pin down. I also extend the class comment to mention the drawing.

Adding one more copy of "lay out the list, find the holder, find the child" would make the duplication worse. Instead I switch to shared helpers in Screens. rowText takes the screen, the list id, the position and the child id. tapInRow taps a child of a row, and it also accepts a RecyclerView already in hand, as on the data board. tapRow taps a whole row, which the dispatch staff list and the new drawing list need. clickInDialog picks an option in the open dialog. Those helpers have to exist there with these signatures, so I need to check that before relying on them.

For scanning, I replace the inline block with Screens.scan(main, "41"), the same helper ScanCodeTest now uses. It asserts that the started intent targets ScanCodeActivity. It builds the scanner from that intent and finds the camera fragment by container id instead of by list position, which is less fragile. It checks that the scanner finishes and hands the result back to MainActivity. The claim assertions after it stay as they are. With the static shadowOf import, the camera-permission grant no longer needs the long qualified form. The plain Screens import becomes unused and goes.

I mark the class @GraphicsMode(NATIVE), as WorkLogTest does. Probably the drawing row and its dialog only lay out and render reliably under native graphics. This applies to every test in the class, so I need to confirm that the existing assertions on the task list, the materials tab, the data board and the dispatch dialogs still hold under it.

The other tests must keep their meaning. The task list still shows T-001 and 4/10, the materials tab still shows 铝材, and the board row still shows 防火门. Dispatching 7 still gets the "too many" toast with no addDispatch request, and dispatching 5 still goes through. The scanned claim still reaches ToReceiveActivity showing 6 remaining. Only the way rows are reached and scans are delivered changes, and the drawing test adds the one new behaviour.